Two Robolectric test classes that extend AppHost, the trade-call tests and the sections tests, each carry their own private helpers for reading the rows of a screen's expandable list and the text of a view in a row. The copies differ in shape. The tests should share one way of reading list rows and row text so they stay consistent and easier to maintain.

Right now TradeCallsTest has a private rows(Fragment) that collects adapter views from R.id.expandable_listview only while the list is visible, and a private text(View, int). SectionsTest instead has rowText(screen, position, id) and rowCount(screen), which go straight to the adapter and never check visibility. Both classes already extend AppHost, so the natural home for one shared version is there, as protected static methods. I prefer the TradeCallsTest form because returning a list of row views lets tests both count rows and read several fields from the same row. Its visibility check also means a hidden list reads as no rows. Keeping SectionsTest's position-based helpers would mean inflating a fresh row view for every field read.

Moving rows and text into AppHost needs the ListView, ListAdapter, TextView, View, ArrayList and List imports there. Both subclasses then drop their private copies and the imports those copies used. SectionsTest rewrites its assertions to call rows(...).size() and text(rows.get(i), id). Because text only takes a View, it also works on screen.getView() for the about-us text, which replaces an inline cast. One behaviour shift needs checking: SectionsTest's counts now return zero if the list is hidden, so those screens must show the list for the existing expectations to hold.